The settings screen for a camera is harder to read than it should be because of unclear and misspelled names. The method that opens the P2P session on every resume is called done(), which suggests finishing something, not starting a session. The handler that posts the alarm-state update to the UI is spelled "hander". The same kind of typo and vague naming shows up in other activities. I want these names to say what they are, and the comments that mention them updated to match, with no change in behaviour, so the next person reading the connect-on-resume flow is not misled.

Right now onResume calls done(). That method registers the activity as the IpcamClientInterface callback with BridgeService before the connect starts, so early status messages reach PPPPMsgHandler. It then calls BridgeService.StartPPPPExt with the camera's uid, "admin" and the password read from cam. The change-password branch stops the livestream and the PPPP session before leaving, and relies on onResume to reopen it. The name done() hides all of that. A reader of onResume or of that branch's comment would guess it wraps something up. What it really does is start the session, so I'm renaming it startSession().

I'm only renaming it, not reworking the flow. The method is private and called from onResume, and the comments in onClick and near StartPPPPExt mention it by name. Those comments have to follow the rename, or they will point at a method that no longer exists. The call order inside stays the same: callback registration first, then the connect. The comment about the roughly 200 ms delay from the sleep in StartPPPPThread stays, with only the method name in it changed.

The field hander becomes handler. Its only sender in this file is callBackAlarmParams, which stores motion_armed and sends message 1. The comment there says "hander" too, so that changes with it. Because both are private, nothing outside this file should break, but a project-wide search for done( and hander is still worth doing to be sure. The same cleanup applies elsewhere. In OthersSettingActivity that means hander, sysVerhander, appVerhander, fillPath_app, showDiglog and sysver2. CreateNewCamera has camPwsd, plus bare -1 and 0 result codes that should use RESULT_OK and RESULT_CANCELED. SnapShotList has a -1 layout param that should use MATCH_PARENT.

Since behaviour must stay the same, a test should pin down two things. First, resuming the activity still registers the callback and then calls StartPPPPExt with the current cam password, including after a password edit followed by a return. Second, an alarm-params callback still updates the motion toggle through the handler on the main thread.